The plugin's shared handle to the clan and player data files is a static field on the main plugin class named just `c`. The name says nothing, and code that reaches it through `Main.c` sits right next to code that reaches the same data through a clearly named `database` reference, often in the same command branch. This makes the clan command hard to read and easy to get wrong. I want the shared data handle to have a descriptive name, and every caller to use one consistent, readable way to reach the clans and player data. Plugin behaviour should not change.

Today `Main` holds `public static Database c = Database.getInstance()`. Several places use it. `onEnable` calls `c.setup(this)`, `onDisable` saves clans and data through it, and the reload command reloads both files through it. Outside `Main`, `Component.sendOnline` and `Method.nullCheck` go through `Main.c`. The clan command executor mostly works through its own `database` reference. But when it announces a clan falling, an HQ, vault or rally point being set, or a member change, it rebuilds the member list with `Main.c.getClans().getStringList(team + ".members")`. The roster command also takes its `ConfigurationSection` from `Main.c.getClans()`, then loops over `database.getClans()` a few lines later. The mix comes down to the one-letter field name. Nothing there hints that `Main.c` and `database` point at the same files.

I will rename the static field to `database` and update the callers in `Main`, `Component` and `Method`. I could have kept `c` as an extra alias, but that leaves two names for one thing, which is the problem I'm trying to remove. In the clan executor I will not switch to `Main.database`. I'll use the `database` reference the class already uses everywhere else, so each method reads its data through one path. In `Method.nullCheck` the local called `clan` actually holds the player's `.Chat` value, so I'll rename it to `chat` while I'm there.

The one risk is in the clan executor. The change assumes its `database` is the same object as the static one. Both probably come from the `Database.getInstance()` singleton, but I still need to check how that field is initialised. If it were a separate instance, the member lists could come from a copy that is stale after a reload. I also need to search the whole project for any other `Main.c` uses, for example in the chat or event listeners, because the rename will break the build anywhere I miss.

To verify, I'll check that the project compiles with no `Main.c` left. Then I'll confirm that leave, HQ, vault, rally, roster and member-change messages still reach exactly the online clan members, and that the sender is still skipped where the code skips them today. I'll also check that a clan creator leaving still clears every other online member's `.Clan` entry and that `/reload` still reloads both files. First-join setup in `nullCheck` should still default `.Chat` to `GLOBAL`.